The main activity uses bare numbers (177, 178, 179) as request codes for camera, read/write storage and location permissions, both when it asks for location and when it handles permission results. These numbers are unexplained, and they must match whatever other parts of the app use when requesting the same permissions. A typo or a later change in one place would quietly send results to the wrong branch. The activity should use the app's shared, named request codes so every place agrees on them.

Right now MainActivity calls ActivityCompat.requestPermissions for fine and coarse location with the literal 179. In onRequestPermissionsResult it switches on 177, 178 and 179 for camera, read/write and location. Nothing in this file ties those numbers to their meaning, and the camera and storage codes are probably requested somewhere else in the app. If those numbers drift apart, a grant lands in the wrong case or in no case at all.

The project already has a Constant class in com.talmevan.shayinhe.common, and I expect it to hold REQ_PERM_CAMERA, REQ_PERM_READ_WRITE and REQ_PERM_LOCATION. I'll import it and use those names in the request call and in all three case labels. This is better than adding private constants inside the activity, because a private copy would not stop another caller from using a different number. I still need to check three things in Constant. First, the fields must be static final ints with constant initialisers, or they cannot be used as switch labels. Second, their values should be 177, 178 and 179, so existing requesters that still use literals keep working. Third, the three values must be different, or the switch will not compile. Any other place that requests these permissions with a literal should probably be moved to the same constants as well.

Behaviour should not change. A test or a manual check should request location and confirm the result reaches the location branch. It should do the same for camera and storage, confirming each result reaches its own branch.